The view-binding classes for the adapter view holders, such as AcceptSeleAdapter$AcceptViewHolder_ViewBinding, bind their fields through a helper called c_2 in package d.c, using methods named a and b. Other binding classes use yet another helper, ViewFinder. These names say nothing about what they do, and each class looks up views differently. Every binding class should go through ButterKnife's own view-lookup utilities under readable names. That makes them consistent and easy to maintain.

Right now the AcceptViewHolder binding fills tvSelectAccept, tvLine, tvNumberHint, etShareNumber and tvDeleteButton by calling c_2.b with the source view, an id, a "field '…'" description and the expected class. The same c_2.b and c_2.a calls show up in other holders, like AccountBookAdapter's CarViewHolder and SendCarAdapter's SelectCarHolder. CanceledListAdapter uses ViewFinder.findViewAsType and findView instead. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. The natural fix is to import butterknife.internal.Utils and call findRequiredViewAsType for typed lookups, or findRequiredView where no class is passed. I won't keep wrapping the helper or add another shim, because that is the indirection I'm trying to remove.

The argument order is the same: source, id, description string, class. So this is a mechanical swap, and the field names, ids and descriptions stay untouched. The one thing to be careful about is keeping c_2.b mapped to the typed call and c_2.a to the untyped one. I'm not changing what happens when a view is missing. Other binding classes need the same treatment, and once nothing imports d.c.c_2 or binding.util.ViewFinder, those helpers should probably be checked for deletion. A test should inflate each holder's layout, construct its binding, and assert that every field is non-null and of the declared type, MyEditText for etShareNumber in this one.